Several things on the looper screen are wrong.

Deleting a track row and then adding one gives a duplicate name. With rows "Track 01", "Track 02" and "Track 03", deleting the second row and adding a new one produces a second "Track 03". The new row should take the free name instead.

The latency test button can become enabled again after a recording finishes, even though the loop now has tracks. It should only be usable on an empty loop.

The BPM dial's range does not match the 40–240 tempo range used when tapping or typing a tempo. Its start should be 40.

After "全部删除" (delete all), recorded rows still look recorded. They should go back to blank rows that can be recorded again.

In NewTrackView, adding a row names it "Track 0" plus the list size plus one. That works only while rows are added in order. Once a middle row is deleted, the size no longer matches the highest number in use, so the next row repeats an existing name. I'll name the new row after the lowest number from 1 to 8 that no row has yet. That reuses a deleted row's name, and on an untouched list it still gives "Track 04" as the fourth row. The single-digit padding still holds because the list stops at 8, and add is hidden at 8. So a free number should always exist when a row is added, and the search shouldn't come up empty.

The latency button is written in two places. updateTrackCount enables flTest only when the track count is below 1. refreshTestAndAddUI enables it whenever loopStatus is NONE. Both post their writes, and the last one wins, as the current comment admits. So after recording stops, the status refresh can re-enable a test that should be off. I'd rather make refreshTestAndAddUI also require that loop?.isHadTrack() is not true. Then both writers agree and the order stops mattering. Trying to order the posts would be fragile.

updateTrackCount is also where I learn that the track count has dropped to zero, which is what "全部删除" leads to. When that happens and any row still carries a non-zero id, I'll clear those rows and notify the adapter so they render blank again. I'm treating id != 0L as the marker of a recorded row. Checking first avoids a needless refresh on an already empty list. I'm probably relying on LoopTrackData.clear() to reset the id and the recorded state, and that still needs a look.

For the tempo dial, NewDrumSeekView can set the seek's min and max to MIN_BMP and MAX_BMP in its init. The dial then shares the 40..240 bounds used for tapped and typed tempos, instead of keeping a separate range.

The screen test should cover each of these. After the first recording stops, fl_test must be disabled. After typing 100 into the BPM dial, a touch on the seek just below-left of its centre, which is presumably the dial's start, should show "40". After saving, delete the second row, confirm, and add a row: the names must read "Track 01", "Track 03", "Track 02". Then use delete_iv and confirm. Every row's id must be 0, the first row must show "录音" again, and fl_test must be enabled. The class comment should now list L7 and L10 as well.